The layer merger no longer builds against the current render and resource-helper classes. It still reads the base width and height and assigns the original texture in property style. It must use the accessor style the rest of the paint pipeline is moving to, without changing merge behaviour.

Right now LayerMerger reads render.baseWidth and render.baseHeight to build each layer's vertex array. At the end it stores the new texture by assigning render.resourceHelper.orgTexture. The sibling merge code, the cover merge and mergeLayers, is switching to getBaseWidth() and getBaseHeight() calls. That suggests the render now exposes these through explicit methods rather than Kotlin properties, and the resource helper probably exposes a setter for the original texture. I still need to check both classes to confirm which form each really has.

I keep the change to the access syntax only. The loop that skips layers whose bitmap fails to load, the draw into mergeFrameBuffer, and the resize of glShareBitmap into shareBitmap all stay as they are. The resized bitmap, not glShareBitmap, still becomes the new orgTexture. Any other callers of these members need the same update. A test should pin down that the vertex array uses the base dimensions and that the texture created from the resized bitmap ends up as the org texture.